The in-place lookup that applies colour tables across a whole bitmap carries a per-pixel alpha pass that never runs in practice, because its only caller never supplies an alpha table. The method should be trimmed to what is really used, and its comment should say plainly that alpha is kept.

Today processIndexTablesNativeFroyo pulls the pixels from the bitmap pool and runs processIndexTablesNative over them with the red, green and blue tables. It then loops over all w * h pixels, and whenever alphaXor is non-null it rewrites the top byte through that table. As far as I can tell the single caller always passes null for alphaXor, though I still need to confirm that. If so, the loop guard fails on the first check every time, and the loop is dead code that suggests a feature the class never uses.

I'll drop the loop and rewrite the doc comment to say the one caller passes no alpha table and alpha is kept. I'm leaving the alphaXor parameter in place rather than changing the signature, so the caller doesn't have to change. The catch is that a non-null table passed later would now be silently ignored, and the comment is what warns about that. A test should check that, for the existing call, the output pixels match the old output exactly, including the original alpha values.